The risk-based sign-up enter-code fragment no longer lines up with the APIs it calls, so it fails to build. The phase tracker, the authentication check, the generic error-result wrapper and the success check on API results have all moved on, and this fragment still uses the old forms. It needs to compile again with no change in behaviour. Phase timings must still split at inflation and at the end of onViewCreated. Signed-in users must still see the authenticated group and the passcode view. Both result observers must still handle success payloads exactly as they do today.

Today the fragment opens PHASE_VIEW_APPEARED after inflation and PHASE_PAGE_RENDER at the end of onViewCreated with tracker.startPhase, but it closes phases with tracker.endPhases. The two don't match, and the plural form is the one the tracker's closing call already uses, so I align the opening calls to startPhases with the same constants. The comment above says the init, viewAppeared and renderPage phases chain across callbacks. That is why I keep the calls exactly where they are and change only the names. The other fragments don't all use the same tracker API, so I don't assume one naming fits every tracker type. This file follows its own tracker.

The remaining breakages come from the same kind of drift. isAuthenticated is read as a property in two places: the authenticated/unauthenticated group toggle and the branch in the submit path that picks the passcode view over the text field. It has to be called as a function. ErrorResult is generic, so the `is` checks in both observers need a star projection, ErrorResult<*>. Then result.result stays typed loosely enough for the existing casts. The success test on apiResult also becomes isSuccess(). Other fragments are moving to the same isSuccess() call on ErrorResult<*> responses, so that is the consistent choice.

Semantics have to stay the same. The cast to UserIdentity in the code observer, and the bare String cast in the second observer, still throw if the payload type is wrong, and the comments rely on that. With the star projection the data is untyped, so those casts remain the actual check. A test should pin down a few things. The page-render phase starts only after viewAppeared ends. Authenticated users get unauthenticatedGroup gone and authenticatedGroup visible. A successful ErrorResult reaches the success branch in each observer.